Giving a player a negative karma amount with the karma give command raises their karma when it should lower it. A negative give should reduce the player's karma by that amount, so admins can take karma away directly instead of clearing it and re-adding.

Today KarmaCommand's addKarma helper sends positive amounts to addKarma and zero or negative amounts to hurtKarma unchanged, sign included. The tracker's hurtKarma probably subtracts the amount it is given, so a negative value gets subtracted twice over, in effect, and karma goes up. The helper's own doc comment says the sign is passed through, which matches this behaviour. The simplest fix keeps the existing split and passes Math.abs(karma) to hurtKarma. I am not reworking hurtKarma to accept signed values, because other callers probably rely on it taking a size. Zero still goes to hurtKarma and stays a no-op. The doc comment needs updating so it says negatives lower karma by their size.

In CommandsTest, after the give to @a leaves Steve at 5, giving Steve -4 should report "Steve was given -4.00 karma." and leave raw karma at 1. Alex stays at 9. The assertions after clearing Alex then expect 0 and 1 rather than 0 and 5.